The holder class that hands out the ngpPlayer object type is named getLoggingSchema, which reads like a logging function and hides what it provides. It should carry a name that says it gives the NgpPlayer type, so that the selection code referring to it is readable.

At present the PlayerSelections object builds the "ngpPlayer" CompiledField with its type taken from getLoggingSchema.NoConnectionError.NetworkError. That property returns NgpPlayerType.type, so the class does nothing but alias the player object type. Yet its name suggests a logging concern, and a reader of the selection builders cannot tell from the name what type is being attached. I am renaming the class to NgpPlayerTypeAlias, leaving the companion and property names alone. That keeps the change a pure rename with no behaviour shift; cleaning up the companion and property names too would widen it to every call site for little gain.

Every user of the old name has to move with it. That means the import and field type here, and also the ParseError selections, where the "player" field uses the same path with .notNull(). Beyond those, I still need to search the project for any other reference to getLoggingSchema. No new test is really needed: the build must compile, and the existing selection checks should still resolve ngpPlayer to NgpPlayerType.